The sound list loader builds its own fresh HTTP client on every call and reads the server override property by itself. It should go through the app's shared HTTP client, so the server override and other shared client settings apply to it like to every other request.

Right now `loadSounds` reads `panda.server.url` with `System.getProperty` and falls back to a hard-coded default. It appends `sounds/list` and runs the request on a brand-new `OkHttpClient()`. That means the call skips whatever the shared client sets up, and it keeps its own separate copy of the override logic. I'll give it a fixed `BASE_URL` constant and send it through `HttpClientProvider.get()`. The shared client then decides where the request actually goes when `panda.server.url` is set. I won't keep the property lookup here, because two places resolving the override could disagree.

The old default had a `v1/` segment and the new constant doesn't. I need to check that the path the shared client produces still reaches the sound list endpoint. The null-body fallback to an empty list and the Gson parsing stay as they are. A test should point `panda.server.url` at a mock server and confirm that `loadSounds` hits `sounds/list` there and parses the returned array.